The two-finger gesture detector, like several other touch-handling classes in the map gesture code, compares touch actions against bare integers: 0, 1, 2, 3, 5 and 6, with the action masked by 0xFF. A reader has to keep a comment's lookup table in mind to know which branch handles a pointer-down and which handles a cancel. That makes the gesture logic hard to review and easy to break when it is edited. The action checks should read as the platform's named motion-event actions, and the behaviour should stay exactly as it is today.

In onTouchEvent the detector masks getAction() with 0xFF and then branches on plain codes. Code 0 resets state and records the primary pointer id. Code 5 pairs a second finger and checks edge bounds. Code 2 swaps out-of-bounds pointers or drives scale and rotate. Code 1 resets. Code 6 hands a lifted finger's role to another pointer. Code 3 ends the gesture. The only key to these numbers is a comment listing "0 down, 1 up, 2 move, 3 cancel, 5 pointer down, 6 pointer up". The logic is right, but every switch arm makes the reader translate a number. I want each comparison to name its action directly, and the lookup comment can then shrink to a note that the mask strips the pointer-index bits.

The mask and every case label have platform constants with the same values: ACTION_MASK is 0xFF, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 3, 5 and 6. The constants are compile-time values, so they are legal as switch labels and the control flow cannot change. I considered local named constants instead, but the platform already defines these names and readers know them. Private copies would only add one more indirection to check. I am also not switching to getActionMasked(). That would change the call itself rather than just naming the values, and the other classes use the same mask-and-compare form, so keeping it here keeps them consistent.

The same bare codes show up in MapGestureListener (masked with 255), MoveGestureDetector, TwoFingerPanDetector and TouchDispatcher, and they should get the same treatment. TouchDispatcher needs care: it compares getAction() unmasked against 6, which on purpose matches only a pointer-up for index 0. Replacing that 6 with ACTION_POINTER_UP must not add a mask, or lifts of other pointers would begin setting pointerReleased. The nearby comment needs rewording so it names the action instead of the number. The onAction and onMoveStep callbacks take an int action code that the caller has probably already masked. That is worth confirming, although the renaming keeps the values identical either way.

Because every value stays the same, the existing touch behaviour is the oracle. A test should replay a fixed sequence through the detector and check that the same listener calls fire in the same order. The sequence is down, pointer down, several moves, a third pointer down, pointer up, cancel and up. A TouchDispatcher test should check that pointerReleased is set for a pointer-up at index 0 and stays unset for a pointer-up at index 1.